In the order refund list, the shop-type label (the market shop or pre-sale tag) sometimes fails to appear on rows that should show it, especially after scrolling. Every market or pre-sale order should reliably display its tag, whichever row it lands in.

In the adapter's bind logic, the branch that sets market_shop_title and the branch for order type "1" (market_pre_title) set the text, colour and background of tv_shop_type, and make tv_status visible. Neither branch sets the visibility of tv_shop_type itself. The else branch probably hides that label; I still need to check. Because RecyclerView reuses holders, a holder once bound to a row that hid the label keeps it hidden when rebound to a market or pre-sale order.

The fix is to set tv_shop_type to View.VISIBLE in both branches, the same way they already handle tv_status. I prefer this to resetting visibility once before the if-chain, because it keeps each branch fully in charge of its own state. A test should scroll a mixed list and check that recycled rows show the label exactly for market and pre-sale orders.